The device info report still imports the store enum only to build a value it never uses. That enum is about to be renamed across the app, because it describes which app store the user has, not an ad provider. The report should stop depending on that type so the rename doesn't touch it. Its unclear local names should also read properly. The report's keys and values must stay exactly as they are today.

The report takes the first entry of Build.SUPPORTED_ABIS that it recognises and maps it to an arch string, which stays empty if nothing matches. The loop variable is just `x`. It then defaults the Android ID to the text "null", tries Settings.Secure.ANDROID_ID, and stores the result under "Android Id". The local for this is misspelled `andriodId`. Further down, `defaultStore = AdProvider.GOOGLE` sits behind an UNUSED_VARIABLE suppression, and nothing reads it. AdProvider is being renamed to AppStore, and StoreLauncher, ActivityAllApps and ActivityFaq are updated to use the new name. Renaming the reference here would keep dead code alive under a new name, so I'll delete the line and the `app.ui.AdProvider` import. The file then no longer depends on the enum at all.

While I'm in the file, I'll rename `x` to `abi` and `andriodId` to `androidId`. These are local names only. The map key stays "Android Id", the "null" fallback when the lookup throws stays, and the ABI matching and its breaks are untouched. The "Huawei Store" entry keeps being written before it is read back. I still need to search the project for any other import of `app.ui.AdProvider` or use of AdProviderHelper, so that nothing breaks after the rename.

A test should pin down the output map. Given ["arm64-v8a", "armeabi-v7a"], Arch should be "arm64". An unknown ABI list should give an empty Arch. "Android Id" should hold "null" when Settings throws. "Huawei Store" should be yes or no depending on whether `com.huawei.appmarket` is installed.